The disease appointment screen still talks to the date picker and to its base activity through one-letter or otherwise unclear member names, such as a listener type named b_2, overloaded calls all named a(...), and a final e() to open the picker. Its title setup uses mBackClickListener and setRightIcon. These no longer line up with the picker library and base-activity API that the sibling appointment screens are moving to, so this screen will probably stop compiling. It should keep working exactly as before, using the readable picker and title-bar API, so it builds and can be maintained alongside the other screens.

Right now initViews sets the title with initTitle and mBackClickListener, then attaches the online-service icon through setRightIcon. The date row opens createDatePicker, which builds a TimePickerView. That method calls a(int, int) for the year range, a(Date) for the default value, a(false), b(true), and a(listener) to install a wrapping listener of type TimePickerView.b_2. The caller then opens it with e(). The wrapper's a(index, select) checks isOutOfRange. If the date is out of range it shows the tip, or R.string.service_selected_date_error when the tip is empty. If the date is in range it forwards to the caller's listener, when there is one.

The problem is naming, not behaviour. The sibling screens (the appointment update activity, the pre-disease base activity and the product detail item view) are switching to OnTimeSelectListener/onTimeSelect, setRange, setTime, setCyclic, setCancelable, setOnTimeSelectListener and show. On the options side they use OptionsPickerView.OnOptionsSelectListener. The base activity is moving to initTitle with mBackListener and overrideRightImageBtn. Once the library and base class expose only those names, this file probably fails to build. So I am renaming to match rather than adding a local adapter. An adapter would keep the unclear names alive and drift from the other screens.

The risky part is the overloaded a(...) calls. Each one has to map by argument type, not by position. a(int, int) becomes setRange with the min and max calendar years. a(Date) becomes setTime, still inside the defValue != null check. a(false) becomes setCyclic(false), and b(true) becomes setCancelable(true). a(listener) becomes setOnTimeSelectListener. If I swapped cyclic and cancelable, the screen would still compile but would behave differently, so I check those two carefully. The wrapper's fields minDateValue and maxDateValue, the range check and both toast paths stay untouched. Only the method it overrides and the forwarding call are renamed, to onTimeSelect. The caller's anonymous listener becomes OnTimeSelectListener, and its body still writes the formatted text and the epoch-millis tag. The trailing e() becomes show().

createDatePicker is protected and now takes TimePickerView.OnTimeSelectListener. Any subclass that overrides it or passes the old type has to change with it, and I still need to check the project for such callers. The right-icon click handler keeps its CrashTrail call. It only moves from setRightIcon to overrideRightImageBtn, so I want to confirm that the new method really replaces the right button the same way. The back handler changes from mBackClickListener to mBackListener, which should be whatever the base activity now provides.

For testing, I want to pin down the following behaviour. Opening the date row shows a non-cyclic, cancelable picker whose years run from the min year to the max year and which starts on the selected date. Picking a date inside the bounds sets the row text in dateFormat and sets the tag to the millisecond string. Picking outside the bounds leaves the row unchanged and shows the tip, or the default error when the tip is empty. On top of that, the title shows the disease appointment string, back navigation still works, and the online-service icon still opens its helper.